On the quality-management batch upload screen, after leaving and returning, the list reloads its first page but paging still acts as if it were on the earlier page. Pulling up to load more then jumps or skips pages, or wrongly says "已经是最后一页了". Paging should restart from page one whenever the list reloads.

In onStart, refreshOrder(0,true) is called before super.onStart() to fetch the first page again, and the existing comment says outright that pageIndex is not reset there. So after the user returns to the activity, the content is page one while pageIndex still holds whatever page was reached before. When the pull-up handler (getCurrentMode() == 2) runs, it compares that stale pageIndex with totalPage using strict equality. That either loads from the wrong page or, once pageIndex has passed totalPage (for example because the data shrank), never reports the last page at all.

I'll set pageIndex to 1 in onStart, right before the first-page request, so the counter matches what is on screen. I'll also change the check to pageIndex >= totalPage so any overshoot still counts as the last page. A test should leave the screen after paging forward, come back, and confirm the next load asks for page two. It should also confirm that the last-page toast and onRefreshComplete fire when pageIndex is greater than totalPage.